Across the app's screens, every push-down click animation is set up with a bare 0 as the scale mode. Nobody reading those calls can tell which mode is meant without looking up the animation library. The behaviour is fine as it is. What is wanted is for these calls to state their intent plainly and consistently, so that later edits don't silently pick the wrong mode.

Right now each call to PushDownAnim.setPushDownAnimTo(...) is followed by setScale(0, 0.89f) and then an OnSingleClickListener. This happens on this screen's back image, both date fields (txt_star_date and txt_end_date), and the search text. The same pattern appears in the other activities: the login, OTP, notice, notification, add-fund and starline screens, and an adapter's close icon. The 0 is a magic number for the library's scale mode. The library exposes a named constant for it, PushDownAnim.MODE_SCALE, and I'll use that in its place.

I assume MODE_SCALE has the value 0, which keeps the pressed scale at 0.89f exactly as it is. That is worth confirming in the library before I rely on it. The listeners and their bodies stay untouched.

The replacement has to cover every screen, and some of them aren't in front of me, so I'll search the project for any remaining setScale(0, calls. There is no logic to test here. A quick manual press on a few buttons should show the same shrink animation and the same click handling as before.